The viewer test checks that the host's progress and status appear inside the viewer by searching the viewer's own component tree for a progress bar and a status label. Progress and status belong to the host's status bar, which the window-commands test already covers, so this check duplicates that one. Meanwhile nothing checks that a finished measurement reports its result on the host's status line. The viewer test should drop the duplicate check and cover the measurement result instead.

Right now, after the top view check, the viewer test sends "progress 40 loading" and "status Ready" through JunonHost.command. It then looks inside the viewer for a JApplProgressBar that is visible with value 40, and for a JLabel whose text is "Ready". WindowCommandsTest already drives the same progress and status commands and reads the result from JunonHost.getStatusLabel(), which is the host's status bar. So the viewer copy ties the test to where the viewer lays out those widgets and repeats coverage that exists elsewhere. I'm removing that block and the JApplProgressBar import. I'm not moving it to the host label, since that would only duplicate WindowCommandsTest.

The gap I want to fill is the measure tool. The test already makes two left clicks on the vamp and waits for an NInfoDisplayer. Right after that wait, I'll assert on the host status label through edt(JunonHost.getStatusLabel()::getText). The text should start with AnimActionType.MESURE.getDescription() followed by " : ". I'm checking only the prefix, because the measured value after the colon depends on pixel-to-world conversion and would make the test fragile. The read has to happen on the EDT, like the other reads in this test. It also has to come after the NInfoDisplayer wait, so the measurement has finished before I read the label. This needs the AnimActionType import.